The host-info map sent to JavaScript reports `isLandscape` with the wrong meaning: it is true when the device is in portrait. Screens that lay out by orientation get it backwards. The app-version lookup also assigns a possibly nullable `versionName` to a non-null `String`. Both need fixing.

Right now the map built from `currentActivity` sets `isLandscape` from `DeviceUtil.isPortrait(uiActivity)`. That is an inverted flag rather than a missing one, so JavaScript sees true in portrait and false in landscape. I could negate the portrait check. Calling `DeviceUtil.isLandscape(uiActivity)` says what the key means, and it avoids treating "not portrait" as landscape if the orientation is undefined. I still need to confirm that `isLandscape` exists in `DeviceUtil`. I also have to look at any JavaScript that may have worked around the inverted value, because flipping it would break that code.

In the version-name helper, `packageInfo.versionName` is probably typed nullable under the current SDK, so assigning it to a non-null `String` fails. Defaulting with `?: ""` lets the existing `isEmpty()` check return "" for a missing version. A test should check that `isLandscape` tracks the real orientation and that a null `versionName` gives an empty string.